The presenter has a boolean field that suppresses the rate dialog for one translation after an interstitial ad is shown. Its name is misspelled ("insterstitial"), which makes it hard to search for and confusing to read. Correct the spelling everywhere the field is used, with no change in behaviour.

The field insterstitialShowed is declared with a doc comment. It is read in two places. In the finishTranslation path, a 500 ms delayed checkToShowRateDialog is posted on a Handler unless the flag is set, and the flag is then reset to false. checkToShowRateDialog also returns early when the flag is true. The only problem is the misspelled name. Renaming it to interstitialShowed keeps the logic identical: same default of false, same reset after every translation, same early return.

The field is package-private, not private. That means code elsewhere in the package, such as whatever sets it after an ad or a test in the same package, probably refers to it by name. I still need to search the project for the old spelling and update any such references so the build doesn't break. No behaviour changes, so no new test is needed. Any existing test that sets or checks the flag only needs to use the new name and should still pass.